The enemy kind enum is nested inside `Enemy` as `Enemy.EnemyType`, which stutters. The field holding it reads `kind` in some places. The naming should read cleanly as `Enemy.Type` and the field as `type`, with every call site, spawning included, still compiling and behaving as before.

The wave spawn loop in Ticker picks `Enemy.EnemyType.BRUTE` when `i == 3` and `GRUNT` otherwise. It then offsets the spawn height by `kind.halfHeight + 0.05f` and skips the spawn unless `groundHeight` returned above -100. That logic is fine. Only the type name repeats the enclosing class. Since the enum now becomes `Enemy.Type`, I update the local's declared type and both constants here. I keep the local name `kind`, because it is just a local and changing it adds noise. I also leave the spawn condition and height math untouched.

The accessor rename from `enemy.kind` to `enemy.type` also touches HitchProfiler's `recordKill`. There, `name()` and `ordinal()` calls are the same in substance, so the kill-list output and first-kill tracking stay the same. Any other reference to `EnemyType` or `.kind` across the project still needs a look, because the compiler will flag it. A test should check that wave spawns still produce a BRUTE at index 3 and GRUNTs elsewhere, at the same heights.